The list dialog class behind the settings screen, the turn-order picker and the difficulty picker is named ProgressDialog2. The name does not say what the class does, and it sounds like a progress indicator. It needs a name that describes a list of setting rows, so callers and tests read clearly.

ProgressDialog2 builds one row per SettingItem in its constructor and puts an ad slot below the list. Nothing in it shows progress, and the "2" suffix explains nothing. SettingsDialog uses it for the full settings list, for showOrderDialog and for showDifficultyDialog. GameFragment holds one in its progressDialog field, and several Robolectric tests look it up with shown(...). I am renaming it to SettingListDialog because that matches its javadoc and the SettingItem rows it holds. The behaviour stays exactly as it is. I am leaving GameFragment's progressDialog field name alone to keep this rename small. It can be renamed later.

Every reference has to move with the class: imports, field types, the return type of showDifficultyDialog, constructor calls, and the SettingItem javadoc. In tests that means AdsTest, the Screen.pick helper, SaveRestoreTest, UndoNewGameTest and GamePlayTest, which find the dialog by class. No new test is needed. The existing ones, such as AdsTest choosing "easy" from the picker after GameEndDialog, should pass unchanged. Their passing shows the rename missed no code reference.